The home-screen test suite says nothing about three flows users hit all the time. The first is coming back after a long absence with a gesture password set. The second is being offered an app update by the server. The third is tapping a push notification. Any of these could break without a test failing. I want tests showing three things. An expired session with a stored gesture leads to the unlock screen, which rejects a wrong pattern and restores the session on the right one. A newer server version brings up an update dialog whose button downloads and installs the APK. A notification click opens the message list.

Right now this test class drives the splash screen, the tabs and the home page. It uses helpers from the JobTest base and a fake server. The last existing test builds MainActivity and checks the intent started for MyUserInfoActivity. Nothing in the class touches gesture unlock, the version check or push handling. Those flows fork off MainActivity, or off the app process in the push case, so a home-jobs test class is a sensible place for them.

For the gesture case I sign in as a known user and store a gesture with ApplicationStateManager.setGuesturesPwd. Then I move the fake server's clock forward with server.skip by 31 days, which should be long enough to expire the token. After that I build MainActivity and press btn_continue. The unlock screen is probably started from an async callback, so I wait until a started-for-result activity shows up. Then I clear the started-activity queue and check that it is GesturesToUnLockActivity. I build the unlock activity from that intent, so it gets whatever extras MainActivity passed. The hint view should show the masked phone number "139****0005". I draw a wrong pattern with the existing GestureJobsTest.draw helper and expect the toast "手势密码错误". Then I run the clock for a second, because the screen probably needs a moment before it takes input again, and draw the right pattern. The result should be a move back to MainActivity. The token saved in MySharedData's PassWordBean should then match the token the server holds for that user. That pins down the real point, which is that unlocking gets a new session and does not just dismiss a screen.

For the update case I set the server's app version to "9.9.9" and wait for ParentFragment.updateDialog to exist and be showing. It is a static field, so the test reads it directly and does not search the view tree. Before clicking ll_update I make external storage mounted and grant read and write storage permissions. Without those, the download path would probably bail out or ask for permission, and the test would hang. The button is found through the dialog's root view, since findViewById on the dialog may not reach it otherwise. I then wait for an activity start. I assert that its MIME type is the package-archive type, and that "jiehu.apk" in external storage is not empty. That way the test checks that bytes were written, not only that an intent fired. Restoring the version to "1.0.0" goes in a finally block, because the server is shared and a failure here must not leave other tests looking at a pending update.

For push, I call onNotificationClicked on the PushAgent with a UMessage built from JSON. The JSON has after_open "go_custom" and custom text "您有新消息". I expect the app's custom notification-click handling to open MessageListActivity and toast the custom text. I think going through the PushAgent entry point is better than calling the app's handler class directly. It covers whatever registration the application does at startup. That registration still needs a look to confirm it happens under Robolectric.

Other parts have to exist for this to work. The fake server needs skip, setAppVersion and user(...) lookups returning token, and I should check that those are in place. ShadowEnvironment, File, JSONObject and the umeng classes need imports. Manifest and assertTrue are probably already imported, and I should confirm that too.

Taken together, the tests pin down three things. The pattern is checked against the stored value. A wrong pattern gives the exact error toast and a right one renews the server token. The update flow writes a real file and then hands it to the installer. The notification's custom payload reaches the message list.